The loyalty two-column layout crashes when a style's content list has fewer than four entries. Any missing entries should read as empty so the layout still renders with what is there. A short content list is valid data and should not break the screen.

When `styleContent` is not null, the binding reads indexes 0 through 3 with plain `get` calls. The comment above those calls already warns that this throws when the list has fewer than four entries. A style with two content items therefore crashes the whole binding pass, even though the other values, like `styleBorderColor`, are fine.

I could wrap the block in a size check, but that drops every entry whenever the list is short, including the ones that exist. A try/catch around the four reads has the same problem. A per-index `getFromList` read keeps the entries that are present and gives null for the rest. I believe it returns null for out-of-range indexes, but I need to confirm that. An empty list should give four nulls, and a null list is still skipped by the existing check.

Next I need to check that whatever consumes `styleContentGet0` through `styleContentGet3` can handle null values. A test should bind lists of zero, two and four entries and confirm that none of them crash and that the present entries still appear.